When a Gregorian date picker on the vacation screen is open and the device rotates, the picker comes back, but picking a date fills nothing. After rotation, the open picker should still fill its from or to field on the new screen, just as it did before the turn.

After the activity is recreated, the fragment looks up the Gregorian picker by the tag "GregorianDatePickerDialog" and reattaches itself as the OnDateSetListener. The comment I'm adding notes that showGreDatePicker tags the dialog with the id of the field it fills, as a string. So the lookup never finds the dialog, the listener is never reset, and the restored picker's result goes nowhere. I'd rather fix the lookup than change the tag in showGreDatePicker, because the field-id tag probably tells the fragment which field to fill when the date comes back. I'll try the tag for R.id.tv_from_gre first and fall back to R.id.tv_to_gre. Only one picker should be open at a time, and a null result for both is still handled.

The test should open the from picker and rotate the activity. It should then find the dialog by the tv_from_gre tag, set a date, press the positive button, and check that the field shows that date in the new screen.